On the change-password screen, pressing the soft keyboard's Done (or another IME action) key in any of the three password fields crashes the app, because that action arrives without a key event. Each field should handle that key without error and leave the screen open. Hardware Enter should still be treated as handled.

Each of the three editor-action listeners in ModifyPasswordActivity (the first field, edit_new_psw and edit_sure_new_psw) calls event.getKeyCode() right away. When the action comes from an IME action such as Done, Android passes a null KeyEvent, so the listener throws a NullPointerException and the activity goes down. Only an Enter key supplies an event. The cure is to test for null before reading the key code in all three listeners. With the test in place, a null event falls through to return false, which gives the default editor handling. An Enter event still returns true as before. I'm keeping the current behaviour rather than switching on actionId, because the point is to stop the crash and not to redesign how the keyboard submits the form.

A test should open the activity, fire onEditorAction with EditorInfo.IME_ACTION_DONE on each of the three fields (edit_old_psw, edit_new_psw, edit_sure_new_psw), and assert that the activity is not finishing. That covers the null-event path on every field, not only the first.